The launchers of Oldeffect put a one-off local String named abc into each click handler and the crop result handler, only to pass it once as the "tag" extra. That adds clutter and a misleading name. The "1", "2" and "3" tag values and the behaviour must stay the same.

In Demo, the men and women button handlers each declare a String abc holding "2" or "3". Each then builds an Intent for Oldeffect and puts abc in as the "tag" extra before starting the activity and reloading the interstitial ad. MainActivity does the same with "1" after a successful UCrop result, next to the "ImageUri" extra. The variable is never reused. Its name says nothing, and reusing the same name in every handler makes the three values look related when they are not. Passing the literal straight to putExtra is the smallest change that keeps the exact same String extra. The comment inside the men handler already explains what "2" and "3" mean.

I could pull the values into shared constants. That would mean touching Oldeffect's lookup as well, which is more than this tidy-up needs. A test should check that Oldeffect still receives "tag" as the String "1", "2" or "3" from each entry point.